Sorting by type 10, or by any type that is not specifically listed, goes to the wrong comparator. SortComparator throws ClassCastException for unlisted types, while SortComparatorLibraryCopies casts these to OrderedNode and TimedRecord. The app passes EditAvatar and MediaItem objects. Those sorts should order the app's own objects, EditAvatar by order and MediaItem by ascending time, without failing.

Today SortComparatorLibraryCopies handles type 10 by casting both arguments to OrderedNode and comparing `order`. Its `else` branch casts to TimedRecord and compares `time` ascending. SortComparator, which handles the app's own types such as 17 with Remind, ends in an `else` that throws ClassCastException("no comparison of type $type"). These two comparisons belong to the app, not to the libraries. Their objects are EditAvatar and MediaItem, so they should sit in SortComparator and cast to those types.

I'll move both. SortComparator gets a type 10 branch that compares EditAvatar.order. Its `else` changes from throwing to comparing MediaItem.time ascending. I'll update the class comment so that 0–9, 11–16 and 19 are the library comparisons and unlisted types mean MediaItem by time. In SortComparatorLibraryCopies I'll drop both branches and the now-unused OrderedNode and TimedRecord imports. Its `when` is an expression over an Int, so I still need to check how unlisted types are handled there once its `else` is gone. I also need to check that callers creating type 10 or a default type build SortComparator and not the library copy. A test should pin down that SortComparator(10) orders EditAvatar by `order`, and that an unlisted type sorts MediaItem by ascending `time` instead of throwing.